Starting navigation on a saved route does nothing useful yet. The route sheet has a start button, but it does not actually begin navigation along the route. The on-map "Arrival time" datafield also has nothing to show for a stored route. Someone following a planned route needs to see when they will reach its end. That estimate should come from how fast they are really making progress along the route, not from the raw GPS speed. Pressing start on the sheet should begin navigation, and once a few fixes show movement along the route, the arrival time field should show a sensible clock time.

Right now a NavigationRequest only carries the route's points, numbered from 0, plus their bounds and the index of the last point passed. Its own comment says the map merely hands it on, and that the navigation which would use it waits elsewhere. NavigationRequestFactory.create reads the points from RouteDatabase, optionally reverses them, and wraps each in a RoutePoint. Nothing records how far along the route a point lies or how long the route is. There is also no destination and no link back to the RouteItem, so an arrival estimate has nothing to work from.

To estimate arrival, each fix must be turned into "metres of route left". I want every RoutePoint to carry its distance from the start, and the request to hold totalDistance, the destination Location and the source RouteItem. The factory can build these in the same loop that already walks the points. For matching a fix to the route, the request should also hold a current point and a projection across the route there. For the first point, which has no predecessor, I mirror the second point through it so the first point is approached from the side away from the second one.

The estimate itself goes in a small queue of {fix time, metres left} pairs. I could use Location.getSpeed(), but that speed counts wandering off the line and ignores switchbacks. Average progress along the route over a recent window is what actually predicts arrival. Fixes older than five minutes are dropped, but at least two are always kept. When there is no progress yet, for example at the first fix or while moving away from the end, the route's own planned rtime is shared out over the fraction left, if the route has one. Otherwise the estimate is disabled, so the field does not show a made-up time.

There are some edge cases. With a single fix the elapsed time is zero, so the fallback must apply rather than a division by zero. A negative speed must be treated the same as no progress. Reversed routes need their distances added up after reversing, which is why the accumulation happens after Collections.reverse. An empty route gets no destination and null bounds. The route sheet's start button and the datafields for arrival time and time left also need wiring to this. Those parts still need a careful look at how NavigationBinder.startNavigation is reached from the sheet.

The test should exercise the real path rather than calling the estimator directly. It saves a straight four-point route along longitude −110, spaced 0.01° of latitude apart, and opens the map with a route-view intent. It then taps the start marker, waits for the sheet to show "Ridge", and presses bt_start_route. After that it feeds two GPS fixes a minute apart, at 45.001 and 45.005. Before each fix it idles the looper for two seconds, probably so that the tracking service's request interval does not swallow the fix. The fix speed is set to 7 m/s on purpose, close to but not equal to the true progress, so that the assertion separates the two kinds of speed.

Because the route is a straight meridian line, the distance left equals the straight-line distance to the last point. So the expected value can be computed with Location.distanceBetween: the second fix time plus the distance left divided by the metres gained per second. The test asserts that the third datafield is labelled "Arrival time" and shows that instant formatted as HH:mm:ss in Locale.US. That pins down both the speed-along-route rule and the wiring from the sheet's start button.